When a collection is deleted, the trigger built from its memorialized descriptor is run through an on-commit action. The trigger should run to completion right away, in step with the deletion, rather than being deferred or run asynchronously, so its effects are settled before deletion continues.

In CollectionImpl, during deletion, the code builds the trigger with trigger.newInstance(ServerRuntime.getInstance(), this.memorialize()) while the descriptor still exists on disk. It wraps that trigger directly in an OnCommitAction and calls execute() at once. What OnCommitAction does with a bare inner action probably depends on its scheduling rules, which I still need to check. The intent here is for the trigger to finish synchronously, because it works from a snapshot taken just before the descriptor goes away.

Rather than changing OnCommitAction for every caller, I'll wrap the trigger in a SynchronousAction and hand that to OnCommitAction. This keeps the on-commit semantics and makes only this site run synchronously. I need to confirm that SynchronousAction accepts an Action and that OnCommitAction's constructor takes it. A test should delete a collection that has a trigger and assert that the trigger's effects are visible as soon as the delete call returns, with the memorialized descriptor data intact.